The setup code of the member debit screen (class memberdebit) casts every result of findViewById to its widget type: LinearLayout, Button, AutoCompleteTextView, EditText and TextView. The lint tooling flags these casts as redundant, and they add noise to an otherwise simple block. Please clean up the view lookups so they read plainly. The screen's behaviour must not change, so the same widgets are bound to the same IDs.

The view-binding block in the memberdebit activity looks up each widget by ID and wraps every lookup in an explicit cast. That covers infoLayout as a LinearLayout, submitButton as a Button, member as an AutoCompleteTextView, smspin, amount and reason as EditText, and tvName, tvMob, tvBal, tvOutstanding, tvMcode and txt_bal as TextView. The casts are probably left over from when findViewById returned a plain View. With a compile SDK where the method is generic, the return type is inferred from the field being assigned, so the casts only add clutter and trigger redundant-cast warnings. I'll drop them and keep every assignment and its ID exactly as it is.

I'm not switching to view binding or another binding library. That is a much larger change, and the request is only to tidy these lookups. This relies on the project compiling against an SDK level where findViewById is generic, which I believe it does but should confirm in the build config. It also relies on every field keeping its declared type, because inference comes from the field type. If a field were declared as a plain View, the widget-specific calls later in the code would stop compiling. There is no runtime difference, since a wrong layout type still fails with a ClassCastException at the assignment. A successful build plus a quick launch of the screen is enough to check the change. The surrounding code, such as setting infoLayout to INVISIBLE and the member.requestFocus() call, stays untouched.